The cap on how many non-finished workers with content URI triggers may be enqueued is fixed at 8 in the enqueue check. Apps that legitimately need more, or want fewer, cannot adjust it. The limit should come from the work manager's configuration, with 8 kept as the default. The failure message should report the limit actually in force.

Today the enqueue path walks the work continuation graph and counts the workers in this operation that use content URI triggers. If that count is not EMPTY_FLAG, it asks workSpecDao for countNonFinishedContentUriTriggerWorkers. If the stored count plus the new ones is greater than the literal 8, it calls Logger2.fail, and the message also hardcodes "limit: 8". I want both the comparison and the message to read configuration.contentUriTriggerWorkersLimit, so the value reported always matches the value enforced. The comment should also stop stating 8 as a constant and describe it as the default.

The comparison stays a strict greater-than. With the default limit, 5 existing plus 3 new still passes and 5 plus 4 fails. The configuration class probably needs the property, with a builder setter and a default of 8; I still need to check that. Tests should cover the default boundary, a custom limit above and below the total, and the exact limit text in the failure message.